The view binding classes, such as ListBinding, look up layouts and view ids through the separate IdResources and LayoutResources holders instead of the generated R class. That is a second copy of resource ids that has to be kept in step with the layouts by hand, and any drift means a binding inflates the wrong layout or fails to find its views. The bindings should refer to resources directly by their generated R names.

Right now ListBinding.inflate inflates LayoutResources.list, and bind walks a chain of lookups: IdResources.appBar, then iconView, footerLayout, recyclerView and emptyText. Each goes through ViewBindings.findChildViewById and breaks out of the missingId block as soon as one comes back null, with id holding whichever value was last tried. The only thing tying these lookups to the real layout is the values inside those two holder classes, and nothing in this file checks that they match what the layout actually declares.

I want each reference to point at the generated identifier: R.layout.list for inflation and R.id.appBar, R.id.iconView, R.id.footerLayout, R.id.recyclerView and R.id.emptyText for the lookups. The imports of the two holders give way to a single import of app.R. Everything else in the file stays as it is: the lookup order, the declared view types, the attachToParent handling and the missingId structure. That includes the first lookup, which uses the appBar id but assigns the result to contentLayout as a ConstraintLayout, and which the comment already warns can throw ClassCastException.

The same swap has to happen in OnboardingBinding, DetailBinding, FormBinding and any other binding that still uses the holders. It is not purely a matter of renaming. DetailBinding's layout has to become R.layout.detail_compass, so I need to check what each old constant actually pointed to rather than copy its name. After that, I need to look at whether anything still uses IdResources or LayoutResources before removing them. A test should inflate each binding against its real layout and confirm that bind fills every field, and it should probably also check that the missing-id path still reports the correct resource.